Code across the app still reaches entity and document-type metadata through Java-style getter functions: getClassInfo(), getDocType(), getDaoClass() and getEphemeralDaoClass(). Call sites read awkwardly, and some document-type calls take the receiver as an argument. I want these lookups read as ordinary Kotlin properties, with the same behaviour: the same DAO is resolved, and the same error when a class info has no DAO class.

In this delete workflow, getDeletableDao caches one DAO per entity class in deletableDaos. It keys the cache on entity.getClassInfo().entityClass and, on a miss, resolves the DAO from DI through getClassInfo().daoClass!!. The datastore helpers are moving from getter functions to extension properties, so the imports of getClassInfo and getDocType no longer resolve. This file has to switch to the classInfo and docType imports and use entity.classInfo in both places. I keep the existing !! as it is, because every deletable entity's class info is still expected to supply a daoClass, and a missing one should keep failing loudly.

The same conversion runs through the sibling SimpleDeletePresenter, BaseSaveDocumentJob, the deep-link handler and TrackedTimeDetail. DeleteDocumentJob goes further and overrides dao and quotaName as properties. That probably means BaseDeleteEntityJob changes as well, so its other subclasses, such as DeleteExpenseJob, still need a look. The docType import here is only used if this file builds a DeleteDocumentJob from e.docType, so I should check whether it is referenced at all. Tests should show that a second call for the same entity class reuses the cached DAO, and that a class info without daoClass still throws.